The screensaver data model misspells "items" as "itmes" in its item class name, its field and its accessors. The spelling makes the code harder to read and search. I want the correct spelling throughout, while the JSON payload, which uses the "data" key, keeps parsing exactly as before.

ScreenSaverData keeps its list of entries in a field called itmes, typed ArrayList<ScreenItmes>, with getItmes and setItmes as its accessors. Gson binds that field through @SerializedName("data"), so the Java name never reaches the wire. The comment on the field already says this: renaming the field is safe, but changing the annotation is not. So I rename the field to items, the accessors to getItems and setItems, and the element class to ScreenItems. I leave the annotation alone. The comment's own mention of the field name gets corrected as well.

ScreenItems is Serializable and has no fields, so the class rename does not touch the JSON mapping. Java serialization of existing saved instances is a different matter. If any were saved with the old class name, they probably won't deserialize, and I should check whether anything persists them. Every caller of getItmes or setItmes, and every reference to ScreenItmes, has to be updated too. A test should parse a sample with a "data" array and assert that getItems returns its entries.